The splash screen's December check uses a bare 11 in two places, and one of them relies on a comment explaining that the month is zero-based. Both checks should say plainly that they mean December, so nobody "fixes" the number to 12 or lets the two checks drift apart.

Right now the splash screen compares getMonth() to the literal 11 twice. The first comparison picks the Christmas froggy drawables for image1 and image2. The second runs later, inside the delayed run(), and decides whether image1 or image2 fades out. The first one only reads as "December" because of a comment reminding the reader that Calendar.MONTH is zero-based. The second has no such note, although a nearby comment says it must stay in step with the first. I'll swap both for Calendar.DECEMBER. That constant already means the same value, so behaviour doesn't change, and the zero-based comment becomes redundant, so I'll drop it.

I'm keeping getMonth() as it is. It probably returns the Calendar month field, so comparing it to a Calendar constant stays correct. I still need to check that Calendar is imported in this file. A test could stub getMonth() to return Calendar.DECEMBER and then Calendar.NOVEMBER. It should assert which drawables get set, and it should assert that image2 fades in December and image1 fades in the other month.